Edge maps across the planar embedding and graph algorithm code are typed as double maps, even though they hold booleans, ints and component numbers. Callers like Partitioner, which takes a true/false map of outer edges, should accept a general per-edge map of any value kind.

Today Partitioner keeps its stNodes field as an EdgeDoubleMap and takes one in its constructor. Its own javadoc, though, describes stNodes as marking edges true that become outer edges, or null. The circle flags elsewhere are ints, and flows and component ids are ints too. The double-specific type is therefore misleading, and it probably forces callers to wrap or convert maps they already have. I want one general edge-map interface that both reads and writes values of any kind, so it extends DataMap and DataAcceptor. Plain DataMap would not be enough, because some holders write into these maps.

Partitioner's change is only the import, the field type and the constructor parameter. A null stNodes stays valid. The sibling classes, such as EdgeInserter, EdgeTypeMap, Traversal, BccComputer, FlowSearch, MinCostFlow and PathFinder, need the same switch. I still need to check that Graph.createEdgeMap returns the new type. I also need to check whether EdgeDoubleMap remains a subtype, so that existing callers still compile. A test should build a Partitioner from a createEdgeMap result holding booleans, and also with null.